Across the room classes, the value read from the player after the "key = " prompt is held in a variable named `hash`, although nothing is hashed. The name misleads anyone reading the branch tests. It should be named after what the prompt asks for, consistently in every room, with behaviour unchanged.

In VaultRoom, the room reads a long with scanner.nextLong() into a local `hash`. It then runs two independent tests, each a bound comparison followed by a 64-bit product check, and the second match overrides the first. The prompt and the surrounding comments already call this value a key, so `hash` is the odd one out. I'm renaming it to `key` everywhere it is used. I considered pulling the repeated test into a shared helper, but that would change the structure across many rooms. A pure rename keeps every comparison, constant and assignment identical.

HarbourRoom, BeaconRoom, QuarryRoom, LockRoom and the other rooms use the same pattern and get the same rename. Further rooms probably need it too. I still need to check that no field or parameter named `key` is already in scope in any of these classes, because the new local could shadow it. A test should pin down that each input selects the same next stage as before, including null when no branch matches.